When a server time is available, the timer records that server value for both the server time and the local reference time. As a result the device clock at that moment is never captured. The local reference should hold the device clock so that time elapsed since the sync can be measured correctly.

In setServerTimeByPlayblazer, when ServerConstant.SERVER_TIME is positive, both GlobalTimer.serverTime and GlobalTimer.localTime are set to that server value. The doc comment even says both fields get the same value. The only point of keeping a separate localTime is probably to act as the device-clock anchor: code elsewhere likely adds the device time that has elapsed since localTime to serverTime. If localTime holds the server's value, that difference picks up the whole offset between the server and the device, and the derived time is skewed. The fix is to set localTime from System.currentTimeMillis() in the positive branch and keep serverTime as the server value.

The other branch, which falls back to the device clock for serverTime, needs a look to confirm it still sets localTime consistently. Its rest is outside what I am editing. The doc comment should say that localTime records the device clock. A test should pin down that, with a positive SERVER_TIME far from the device clock, serverTime equals the server value and localTime is close to the current device time.